When a folder location is given, the collection of locations built for it comes back without the files below that folder. The documents stored under the folder are therefore skipped. Expanding a folder should yield every document beneath it, recursively.

For a folder, the code asks the file storage for its sub-locations, recursively, with the third argument set to false. The comment beside that call says this means "no folders". It does not: with false, the storage leaves out the files, so a folder expands to no documents at all. A plain file location is unaffected, because it goes straight into the result.

I am passing true, so everything below the folder comes back, folders included. I could instead filter the result with isFolder, but that costs one storage call per entry. The folders in the result hold no document, so callers probably pass over them. I still need to check each caller to confirm that.

The storage-error path stays as it is. It logs the error and returns the partial result, which is usually empty. I am rewriting both comments so they match what the call really does.

A test should show that a folder with nested subfolders yields the files at every depth, and that a single file yields just itself.